The care-record screen has two swipeable pages, the recorded list and the pending "about to be sent" list. Its code is hard to read. Page positions appear as bare 0 and 1 in the swipe listener, the tab click handler and the code that opens the pending page after a bulk send. Inflated views carry casts they don't need. Locals are named getTime, getTime1, matter1 and matter2, which say nothing. I want this code readable so the next person can safely change the page order or the date handling. Behaviour must stay exactly the same.

Today the activity builds a ViewPager from two inflated layouts, care_record and care_recordjt. Three places refer to them by raw index. The onPageSelected callback compares position against 0 and 1 to move the tab highlight between onclik_img and onclik_img2. The onResume-style setup calls setCurrentItem(1) when the carecord extra is non-empty. The click handler calls setCurrentItem(0) for the recorded tab and setCurrentItem(1) for pe_recordjt. Nothing ties those numbers to which view sits at which slot, so anyone reordering viewList has to find every literal by hand.

I'll use the class's named page constants, PEOPLE_RECORDED for the recorded page and PEOPLE_RECORDJT for the pending page, in all of those spots. Before I rely on them, I need to confirm that both are declared in this class and that their values are 0 and 1 in the same order the views are added to viewList. If they aren't declared, I add them. If the values or the order disagree, the highlight and the tab clicks would silently point at the wrong page. The comment near the carecord branch still calls the pending page "index 1". That stays true, but it should agree with the constant.

The other cleanups are local. LayoutInflater.inflate already returns a View, so the (View) casts on redcordedView and recordjtview do nothing and can go. In the setup, getTime holds TimeMUtils.getDateRecord() and is passed to initListjtView. getTime1 holds TimeMUtils.getDate() and is passed to initListView. I'll rename them today and todayLabel. The names describe what they are, not that they came from a getter. Inside initListjtView, matter1 is the "yyyy-MM-dd" formatter and matter2 is the "yyyy-MM-dd HH:mm:ss" one, so dateFormat and dateTimeFormat fit. Each formatter keeps its pattern, and each call keeps using the same one as before: the date-only formatter feeds TimeMUtils.addTime, and the date-time formatter produces ndate and parses both ndate and getReturnTime. I'm leaving the surrounding logic of that method untouched, because this pass is about naming only.

I considered an enum for the pages. ViewPager works in ints through setCurrentItem and onPageSelected, though, so an enum would add conversions without adding clarity. Plain int constants compared against position are the lightest fit. I also considered switching onPageSelected from two ifs to a switch. That reshapes control flow for no gain, so I keep the two ifs and change only what they compare against.

One edge case matters. Page 0 must stay the default on a normal start, and the pending page must open only when carecord is non-null and non-empty. The condition and the reset of carecord to an empty string stay as they are. Only the argument to setCurrentItem becomes the named constant. The highlight updates in that branch are also unchanged.

Since behaviour should not change, a test should pin down the current behaviour. Swiping to the first page highlights onclik_img and clears onclik_img2, and swiping to the second does the reverse. Tapping each tab lands on the matching page. Starting with a non-empty carecord extra opens the pending page with the second tab highlighted, and starting without it leaves the recorded page showing. I'd also check that initListView still gets the getDate string and initListjtView still gets the getDateRecord string, since the renamed locals make it easy to swap them by mistake.